Setting auto brightness through the device setting processor fails with an uncaught exception when the app lacks permission to write system settings. Instead of crashing, the request should return a clear failure result indicating that permission to change the setting is missing.

In the AUTO_BRIGHTNESS branch I compute brightnessResult from the requested state. For ON, it calls Settings.System.putInt on the content resolver for SCREEN_BRIGHTNESS_MODE and builds a result from the return value. An invalid state gives Failure(-1, "invalid_state"). Nothing guards the write, though. Without write-settings permission, putInt probably throws a SecurityException, and that escapes the processor instead of becoming a Failure the caller can read.

I'll wrap the whole if/else in a try expression so the catch also yields a value for brightnessResult. On SecurityException I log with Timber and return Failure(-3, "no_permission_to_set_state"). I'm catching only SecurityException so other errors still show up, and I'm keeping the existing result logging. A test should simulate a denied write for ON and check it returns the -3 failure without throwing. It should also confirm that an invalid state still returns -1.